Callers of SystemConf have to reach into its interface storage to learn whether any interfaces exist or what they are called. We want a simple way to ask whether the system has interfaces and to get their names in list order. That keeps the storage details private.

SystemConf keeps interfaces in an array, interfaces, with a separate interfaceCount. It has addInterface, but nothing that answers "are there any?" or "what are their names?". So a caller that wants to fill a picker or check for an empty list has to know about the array and the count. I'll add a boolean check based on interfaceCount being greater than zero. I'll also add a name enumeration that walks indices 0 up to interfaceCount and returns names in array order.

Edge cases: a slot below the count could be null, or an interface could have no name yet. I skip both, so the enumeration never yields null. That means the number of names can be less than interfaceCount, and callers shouldn't assume the two match. I build a fresh Vector each time, so later adds don't change an enumeration already handed out. Tests should cover an empty system, order being kept, and skipping a null name.